The app list screen still wraps its Compose state in obscure adapter types before passing it along: P.e0_2.Of for the selected tab, and P.h0_2 for the options, details and settings flags. This makes the code hard to read. Consumers should take the plain Compose state objects directly, with behaviour unchanged.

Today AppListContent wraps the selectedTab state in P.e0_2.Of before handing it to PdfScreenLambda, which stores it as a P.Z_2 and reads the current tab through e(). AppListScreen likewise wraps showOptions, showDetails and showSettings in P.h0_2 before passing them to the content lambda. These wrappers add nothing except an extra layer whose meaning is unclear. PdfScreenLambda's pagerState is being retyped to MutableState, and its tab check becomes a cast to MutableIntState plus getIntValue(). So I pass selectedTab itself, which is the same object TabRow and Crossfade already read through intValue.

The three flags go through unwrapped as well. The lambda they feed probably expects MutableState now, and I still need to confirm that. Its visibility reads also drop their P.h0_2 casts. SettingsDialog keeps reading and clearing showSettings.value directly. A test should check two things. Clicking a tab must update selectedTab and highlight the matching tab. Toggling options, details and settings from the content must open and close the right dialogs.